When reCAPTCHA verification fails with an API status code other than the few handled explicitly, the failure is only logged and the caller never hears about it. The flow can hang waiting. Any unrecognised status code should still report a captcha failure to the caller.

In the failure path, ApiException errors are logged and then switched on by status code. Each listed case, such as CommonStatusCodes.NETWORK_ERROR and the "Verify Apps is not supported" case, posts to the UI thread, shows a toast and calls onCaptchaFailure. The comment above the switch admits that other codes are only logged, and the switch has no default. So for an unexpected code, the activity or caller waiting on onCaptchaFailure never gets a callback. A spinner or blocked login step probably stays stuck.

I'll add a default branch that calls onCaptchaFailure with a generic "Error while verifying captcha" message. It runs through runOnUIThread, matching the other cases. I'm leaving out a toast because there's no user-meaningful text for arbitrary codes, so the caller decides what to show. I'll also rewrite the comment to describe the new behaviour. Non-ApiException errors are handled outside this switch, and I still need to check that path separately. A test should feed an unlisted status code and assert that onCaptchaFailure is invoked once with that message and that no toast appears.